The binding screens (quick-send, hummingbird, runner and others) and the auto-call delivery screen report validation errors and "绑定成功" through a message call that is being retired. These prompts should show as the standard toast, like the rest of the app, so users still see the feedback.

In this activity the save click listener checks Shop ID, then Client ID, then App_secret, and stops at the first empty one with showMessage and a Chinese prompt. showAutoConfigure calls showMessage("绑定成功") and then finish() when response.url is null or empty. The same pattern appears in the hummingbird, KuaiPaoZhe and runner bind screens and in AutoCallDeliveryActivity's 120-minute check. The shared base activity now seems to favour showToast, and the other screens are moving to it, so these calls should follow.

I only swap showMessage for showToast and keep the same strings. The order of the checks, the early returns with return@setOnClickListener, and the url branch that opens a web view through ARouter all stay as they are. I prefer this plain swap to adding a local wrapper, because a wrapper would keep the old name alive for no reason. I still need to check that showToast takes a String on BaseMvpActivity. A test should confirm that an empty Shop ID shows its toast and skips the save, and that an empty url shows "绑定成功" and then closes the screen.